Several destinations in the app navigation graph call their screen functions directly and skip the per-destination content wrappers. Those wrappers do work the screens rely on. The KYC V2 wrapper hides the header and turns fullscreen on before drawing. The change-password wrapper reads the login-password flag from KYC state. The wrappers also keep callbacks stable across recompositions. Settings, both KYC routes, OTP, account, both withdraw routes, link-GCash, change password, change withdraw password and search should each render through their route's entry logic. They must keep the same shared store and view-model instances and the same GCash/bank withdraw mode.

Right now each `builder.composable<...>` block for settings, KYC, completed KYC, OTP, account, GCash, bank account, link GCash, change password, change withdraw password and search calls its screen composable with named arguments. Other destinations in the same graph already go through an entry object invoked as `(this, it, currentComposer, 0)`. Examples are `NoticeRouteComposables`, `ScreenDestination` and `AppRouteDestinations`. Because of this mismatch, whatever the content classes do before drawing never runs for these routes. `KycScreenV2Content` hides the header bar and sets fullscreen on every call. `ChangePasswordContent` takes `loginPwdFlag` from the KYC state and remembers its callbacks behind `startReplaceGroup`/`changed`/`rememberedValue`. Calling `KycScreenV2` directly bypasses all of that.

The content classes now implement `Function4<Object, Object, Object, Object, Object>` and take real `MutableState`, `NavHostController` and `Composer` types, so the graph can construct them with its own stores and invoke them directly. I'll follow the existing pattern. Each destination builds its content object with positional arguments in the constructor's order and calls `.invoke(this, it, currentComposer, 0)`. I won't add a second style of wiring or inline the wrappers' header, fullscreen and remember logic into the graph. That would duplicate code already in the content classes and could drift from it.

Argument order is where this can go wrong, because the constructors are positional. `ChangePasswordContent` takes its seventh parameter as `kycState`, and the graph passes `tokenStore` there. `KycScreenV2Content` also receives `tokenStore` in its `kycState` slot. The old calls passed `tokenStore` to the screens too, so this is probably the same store, but I still need to check what `tokenStore` actually holds. `ChangeWithdrawPasswordContent` puts the view model first and `mainViewModel` last, which differs from the old named call. `OtpDestination` uses named parameters whose names don't obviously match the stores: `passwordStore` goes to `otpState`, `pinStore` to `passwordValidationState`, `phoneStore` to `captchaVerificationState`. The order is unchanged, though. The comment about OTP and `ChangePhoneNumberRoute` sharing `pinStore`, `phoneStore` and `withdrawStore` still has to hold, so I pass exactly those instances.

The GCash and bank routes both map to `WithdrawRoute` with `type` 0 and 1. The route class itself is not forwarded to the screen, so those literals alone decide the mode and must not be swapped. The link-GCash route is the exception: it calls `LinkGCashScreen` directly. It wraps the captcha view model in `remember(captchaViewModel) { CaptchaIntentActions(captchaViewModel, 0) }` so the intent callback stays stable. It also reads `phoneStore.value` and `withdrawStore.value`, cast to `CaptchaVerificationState` and `CaptchaModel`. Reading `.value` inside the composable subscribes to those states. The casts will throw if a store ever holds another type, so I should confirm what those stores are initialised with. This needs imports for `remember`, `LinkGCashScreen`, `CaptchaVerificationState` and `CaptchaModel`.

Outside the graph, `SettingsScreenContent`, `KycScreenContent`, `AccountRoute2`, `WithdrawRoute`, `SearchContent`, `OtpDestination` and `ChangeWithdrawPasswordContent` need constructors that match the argument lists I pass. I haven't confirmed that for each, so they all still need a look. Passing `0` as the changed flag means no skipping information goes down. That matches the other entries.

A test should check that the GCash route opens withdraw in type 0 and the bank route in type 1. It should check that the KYC V2 destination leaves the header hidden and fullscreen on, and that change-password takes its login-password flag from the KYC state. It should also check that OTP and change-phone-number see the same store instances, and that the link-GCash intent callback survives recomposition while `captchaViewModel` stays the same.